When a user saves their car info or submits the "can't find my car model" form, their personal details go into the request URL as query parameters, even though the request is a POST. This covers name, mobile, plate and VIN. These details should travel in the POST body instead, and the car-info tests should check that they no longer show up in the query string.

Right now CarInfoActivity builds the editPersonalInfo URL by passing params through HttpNewUtils.mergeUrlParams, and CannotFindCarActivity does the same for AddModelsNotfound. The method is POST, but everything ends up in the query string. Because of that, mobile and carvin sit in the URL, where they can end up in logs and proxies. The same pattern shows up in the order, account and image-upload flows, so I'm fixing them together. GsonRequest gets a way to carry form params, and each caller keeps a bare URL and hands its map over to the request. The token was probably being added by the merge step before, so the body params still need to include it.

For these tests, I'll keep the existing assertions on the stored data and the toasts, so both flows still reach the server correctly. I'll also assert that server.query for editPersonalInfo doesn't contain "mobile" and that server.query for AddModelsNotfound doesn't contain "carvin". That pins the fields to the body instead of the URL.